The WeChat entry activity reports login results as a WeChat-specific event from the community "event" package. The login flow is moving to one shared login-result event in the community "data" package, so that subscribers handle a single result type whatever provider started the login. As things stand, WeChat results go out under the old type and would be missed by listeners that expect the shared one. Every result this activity posts should use the shared type. That covers success, cancel, error, app not installed, and the final event sent on destroy.

Right now WXEntryActivity posts a WeChatResultEvent on EventBus in several places. In the callback's switch, for errCode -3, -2 and 0, it posts one when the response is a SendAuth.Resp, carrying the auth code and errCode. When WeChat is not installed it shows a toast, posts the event with a null code and status 1, then finishes. And onDestroy, after api.detach(), always posts one with an empty code and -1, even if a result went out earlier, so that listeners always get a final event. The login side is moving to LoginResultEvent in the community data package. Anything that still posts the old type would go out to subscribers that no longer listen for it, and the login UI could wait forever.

LoginResultEvent appears to take the same constructor shape, a String code and an int status. That lets me swap the type and import and keep the same arguments at every call site, so the semantics hold. I am not folding the three near-identical switch branches together, and I am not removing the unconditional post in onDestroy. Both are separate changes, and the comment states that the onDestroy event is meant to fire every time. I still need to check that LoginResultEvent really has this (String, int) constructor. I also need to find every other publisher and subscriber of WeChatResultEvent, move them over, and then remove the old class if nothing else uses it.

A test should drive each path and check that a LoginResultEvent arrives with the expected code and status. The cases are -3, -2 and 0 with a SendAuth.Resp, the not-installed path with a null code and 1, and destroy with an empty code and -1. It should also check that no WeChatResultEvent is posted.